The bill-of-materials view model holds its loading and save state in a LiveData type imported from an unrelated third-party package and updates it through cryptic one-letter calls. That makes the code hard to read and to test, and it breaks if that package's internals shift. It should use the standard AndroidX MutableLiveData and its named update calls, without changing when loading is flagged.

Right now BomViewModel imports MutableLiveData from com.microsoft.clarity.lifecycle, and editBom and addBom update isLoading, and in addBom also saveState, through an unclear method called i. The field types elsewhere in the class depend on that import, so switching it to androidx.lifecycle.MutableLiveData is the core fix. The one-letter call then needs its AndroidX name. The other view models being moved over in the same pass map i to postValue and l to setValue, so I read i as the post-from-any-thread update and use postValue here. I am not switching to setValue, even though these methods are probably called on the main thread, because that would change delivery timing rather than just the names.

The ordering has to stay as it is. Loading is flagged before the coroutine is launched in both methods, and, as the comment notes, getBom does not set it. postValue is asynchronous and collapses repeated posts to the same LiveData before dispatch, which matches the current behaviour as long as the mapping is right. The other view models, such as CustomersListViewModel, VendorsViewModel and CustomersViewModel, move to the AndroidX type at the same time, and any observers or fragments that read these fields probably need a check too. A test should use an instant task executor and assert that addBom leaves isLoading true and saveState as UiState.Loading, and that editBom sets isLoading true.